WidgetUtils is built on helper types with unclear names (d0_2, e0_2, c_2, d_2) instead of the public types of the navigation and Material Dialogs libraries it is meant to wrap. This makes it hard to read and to keep correct. buildConfig should take a lambda on the navigation options builder and return the library's NavOptions. bindText should be callable on a MaterialDialog. Behaviour should stay the same: text resolves, typeface applies, text colour adapts, and the view hides when no text resolves.

Right now buildConfig creates an e0_2, applies the block, and then builds a d0_2 by hand. It passes builder.b, builder.c and builder.d, two hard-coded false values, and four fields from a nested options object. I can't tell from the field names which argument means what. Any slip in that order silently breaks navigation behaviour. The library already has navOptions(block), which does the same construction from a NavOptionsBuilder. So I delegate to it instead of keeping the hand-built constructor call, and the function body becomes one line. bindText has the same kind of problem. Its receiver is d_2. The text fallback calls c_2.h(this, textRes, errorTextColor, 8), and the trailing 8 has no clear meaning. The colour step calls c_2.d with a value s whose source is unclear.

I make bindText an extension on MaterialDialog. The fallback text comes from MDUtil.resolveString(this, textRes, errorTextColor). The colour comes from MDUtil's maybeSetTextColor on the TextView, using the dialog's windowContext and parentBackgroundColor. The early return stays: if neither text nor textRes yields a value, only the TextView is set to GONE. Every caller that passes a lambda written against e0_2, or that expects a d0_2 back, needs a look, and so does anything that calls bindText on a d_2. A test should check that buildConfig with typical builder settings (for example popUpTo and launchSingleTop) gives the expected NavOptions. It should also check that bindText hides the view when both text and textRes are null, and applies errorTextTypeface when one is given.